The bid detail binding names its TextView fields for things they do not show. remarkText shows close digits, bidTitle shows the game name, bidValue shows pana, bidNumber shows points, bidPoints shows the session, and bidType shows digits. So anyone reading the adapter or the binding code has to keep a mental translation table. One sign of this is that the adapter hides "points" when the session is empty. I want each field named for the data it displays, with no change to what appears on screen or where it appears.

Today BidDetailBinding declares six TextView fields whose names don't match what BidDetailBindingImpl writes into them. Impl binds closeDigits to remarkText, gameName to bidTitle, pana to bidValue, points to bidNumber, session to bidPoints and digits to bidType. A comment even admits that bidNumber shows points and bidPoints shows session. The behaviour is correct. Only the names mislead, and that makes code like BidHistoryAdapter's session check read as though it hides points.

I'll rename each field, constructor parameter and assignment to follow the data: closeDigitsText, gameNameText, panaText, pointsText, sessionText, digitsText. The class comment warns that the constructor's TextView parameters are positional and Impl fills them by array index, so a swap compiles but shows text in the wrong view. For that reason I keep every parameter in its current slot and change names only. The bindings indices Impl passes must stay exactly the same (8, 11, 12, 4, 1, 9, 10, 2, 6, 5, 13, 3). Renaming in place is better than reordering the parameters into some "logical" order, which would force index changes and risk exactly that silent swap. Other references also need updating. Impl's index comment, its setTag(null) calls and its executeBindings setText targets all change, and so does BidHistoryAdapter's setVisibility on the session view. Anything else that references the old field names still needs a look, including the layout ids if they drive the generated names.

A test should check that binding a BidResult puts each value in the renamed view of the same name. It should also check that a null detail still clears every text, a null points value still gives null and not "null", and the session view is still hidden only for an empty session.